Card items show their title and subtitle swapped: the title view displays the item's subtitle text and the subtitle view displays its title. Each view should show its own text so cards read correctly, with the title text keeping the title color.

In the data binding's execute step, when dirtyFlags & 3 is non-zero, CardItemBinding sets titleView's text to subtitleItemSubtitle and subtitleView's text to titleItemTitle. The local variable names make clear which value belongs where, so this is a plain cross-wiring. The title color still goes to titleView, which means the subtitle string currently gets title styling. The icon and the action icon with its tint look correct, and I leave them alone.

The fix is to swap the two arguments so titleView gets titleItemTitle and subtitleView gets subtitleItemSubtitle. Any layout expression this binding is generated from probably has the same mix-up and needs a look, so a rebuild doesn't bring the swap back. A test should bind an item with distinct title and subtitle strings and check that each view shows its own text, including after a rebind that marks the flags dirty.